The failure callback in the response interface mixes up three cases in one signature: a string response code (-1 for network exceptions) and an error message. Callers route answers by the URL they called and cannot do that on failures. Non-2xx server replies should arrive with the server's error body and the called URL.

Right now ResponseApi.onFailed(String responseCode, String responseError) takes a code string, -1 on any network exception, plus an error message that may come from an exception or from the server body. The interface also has onNetworkNotAvailable. The new OKHttpApi sends a 2xx reply to onResponse(body, url), a request that cannot be made or read to onCrash(url), and no network to onNetworkNotAvailable(). That leaves onFailed covering only "the server answered with a non-2xx status". So I am giving it the same shape as onResponse: (errorResponse, url). Callers can then route by the exact URL string they passed, and parse the error body, such as error_type and error_body, the same way they parse success bodies.

This changes the signature, so every ResponseApi implementer probably needs its onFailed updated so it stops reading a response code. The javadoc has to drop the -1 meaning. Tests should pin down that a 400 reply reaches onFailed with the server's body and the original URL, not onResponse or onCrash.